The shared confirmation dialog lets callers set a message and the confirm and cancel buttons, but it gives them no way to set the dialog's title. Screens that reuse it, such as new account settings pages, need a heading that fits their own action. Callers should be able to give the dialog a custom title.

Today `build()` in ConfirmDialog inflates `dialog_confirm` and finds `tv_title`, but it keeps the title view only in a local variable. Once `build()` returns, nothing can reach that view, so the title stays whatever the layout gives it. The message, confirm and cancel views are already fields and have setters. The simplest consistent fix is to promote `titleView` to a field like the others. I then add a fluent `setTitle(String)` that returns `this`, so it chains the same way as the existing setters.

The edge case is ordering. The new setter touches `titleView` directly, so it only works after `build()`. Calling it earlier would throw a NullPointerException. This matches how the other setters probably behave, but I should confirm that. Callers that never set a title keep today's behaviour. A test should build the dialog, set a title, and check that the text of `tv_title` matches.